When a camera screen asks the holder to keep the device open for a quick switch, and then no screen reopens it, the device is never closed. It stays held after the keep time is over, until something else happens to release it. A kept device should close by itself once its keep time runs out, unless a screen takes it again first.

Right now CameraHolder.release() compares System.currentTimeMillis() with mKeepBeforeTime. If the keep window is still open, it only stops the preview, clears mCameraOpened and returns. Nothing comes back later to close the device, so a kept camera that nobody reopens stays open with no limit. My fix is a Handler on the main looper. When release() takes the keep path, it posts a delayed runnable for the time left, mKeepBeforeTime minus now. The runnable re-checks mCameraOpened under the holder lock and calls release() only if no screen reopened the device. By then the wall clock is past the keep time, so that call closes the device. open() cancels the pending runnable. I also cancel it before each post, so that repeated release() calls leave just one callback.

The test opens id 0, keeps, and releases, and asserts the shadow camera is not released yet. Then it advances both clocks past the keep time, since release() reads the wall clock and the runnable runs on the looper. It sleeps for real and idles the main looper for three seconds, then asserts the device is released.